The town now opens a battle and versus screen, and its fights should pit the player's deployed side against a stage. Today the side's attack, defence and speed exist only as numbers worked out inside the card save, and they are worked out only to be sent to the server. A fight has to use the same figures the server receives: only deployed cards count, and equipment scales them in the same way. Otherwise a stage could be won or lost on numbers that disagree with the saved ones. A leftover debug log line in the save should also go.

Right now the save routine in UsaveCard writes the card names and then computes three totals inline. It sums attack, defence and speed over every card in Status.m_myCard whose CardUse is set. It then multiplies attack by calAbil(equipment[0],0)+1 and speed by calAbil(equipment[3],3)+1. Defence is multiplied by calAbil(equipment[1],1)+1 plus calAbil(equipment[2],2). The result goes to saveCinfo as "att$def$spd". These totals live only inside the save. The battle code in Game needs the very same numbers to decide a fight, and there is nowhere it can get them.

I could copy the loop into the battle code, but then the two copies would drift apart, and the defence factor with its extra equipment[2] term is easy to get wrong. So I'll lift the calculation into a public static method on UsaveCard that returns an int array of attack, defence and speed. The save calls it and builds the same string from the three values. The battle code calls the same method. The comment with the worked example (30 summed attack with calAbil giving 2 makes 90) moves onto the method. The Log.e call with the long debug message goes away, since it adds nothing.

On edge cases, the null check on m_myCard stays in place, so with no cards the method returns three zeros rather than throwing. Cards without CardUse still add nothing. The equipment multiplication stays inside the null branch exactly as it was. Nothing else changes in the order the save runs: it still writes the names, sends the totals, then closes the writers.

Tests should drive real fights. One deployed card with 12, 10 and 8 sums to 30, and the expectation is that it beats stage 1. A weak 4/4/4 card sums to 12 and should lose. Setting equipment[0] to 1 should then turn that loss into a win. Game's battle logic still has to actually call totals(), and I need to look at it to confirm it compares these values against the stage.